The shake-triggered debug dialog has a "Do not show again" option, but no test checks that it works. We want a test that ticks that box and confirms the dialog closes and shake detection stops. Without it, a regression could keep popping the dialog up for users who chose to silence it.

The existing AATKitTest shake test triggers the debug dialog and then checks its message. It checks the package name, the live mode line, "Feed: None" and the MINTEGRAL networks disabled from code. It stops there. The dialog's "Do not show again" checkbox and its neutral button are never exercised, so nothing guarantees that this choice actually turns shake detection off. The dialog should dismiss, and the sensor listener should be unregistered.

I'll extend the same test rather than write a new one, because the dialog is already open and the activity and sensorManager are already in scope. I find the CheckBox through R.id.doNotShowAgainCheckbox, set it checked, and click AlertDialog.BUTTON_NEUTRAL. Dismissal can be asynchronous, so I use waitUntil on dialog.isShowing and then assert it is false. The real point is the last check: Robolectric's shadowOf(sensorManager).listeners should be empty, which shows the accelerometer listener is gone. This needs imports for AlertDialog, CheckBox and assertFalse. I should also confirm that the checkbox id and the neutral-button wiring in the dialog code match what the test expects.